On the floor selection screen, when the apartment type filter is "all", the tab counts (such as "wait receive") skip public areas even though the list below shows them. A floor with one apartment and one public area lists two items but its tab shows 1. The counts should match what the list shows.

In the counting loop over floorStates and their apartmentStateList, the APARTMENT_TYPE_ALL branch skips any apartment whose type is 6, which marks a public area. The APARTMENT_TYPE_APARTMENT branch skips them too. So under "all" the tab totals leave out public areas, while the list itself probably includes them, and the two disagree. The fix is to drop the ALL branch entirely so nothing is skipped under "all", and to keep the type-6 skip only for APARTMENT_TYPE_APARTMENT. I am not adding a separate counting path, because the rest of the loop already handles each state. The branches after this one, for other filter values, still need a look to confirm they are unaffected.

A test should build a receiving task whose floor holds one type-4 apartment and one type-6 public area. It should open SelectFloorActivity and check that the list shows 2 states and that the wait-receive tab's number reads "2".